The info-screen tour breaks when its slides are recreated, whether after an activity recreation or when the pager's tour data is refreshed. A slide whose view exists before it receives its item can crash instead of waiting. The tour should survive recreation and show the refreshed slides.

Today InfoScreenItemFragment's refresh() only checks that mImageView is non-null before calling setImageResource with mData.imageResID. The comment on setData also requires that it be called before onCreateView. That ordering is not guaranteed. When the system recreates the activity, the fragment is rebuilt and its view created without anyone calling setData first. In that case mData is null and refresh() dereferences it. The same can probably happen when the adapter's data is refreshed and fragments are re-instantiated.

Rather than trying to force setData to come first, I make refresh() tolerate both orders. It sets the image only when both the view and the item exist. A view created before setData simply waits, and the later setData call fills it in. A slide that never gets data shows no image, and I update the setData doc to say so. The test should refresh the adapter data, check that the last slide shows its action button and hides its footer, then recreate the activity and confirm the pager still has four slides.